The multi-type list item view models extend a base class with the opaque name `f`, and they reach the owning screen through a field called `h`. This makes them hard to read and maintain. Item view models should extend a clearly named base class instead, and they should refer to their parent view model by a meaningful name.

Today HeadItemViewModel extends `me.goldze.mvvmhabit.base.f`, and so do the sibling item view models such as RightItemViewModel, BackPayItemViewModel and UnloadWarningItemViewModel. Some of these reach the parent through `h`, for example `h.items.indexOf(this)` or `h.startActivity(...)`. The names say nothing about their role, which is to be one row in a list that mixes layout types. I want to switch every user to the clearly named `MultiItemViewModel` at the same time, and probably fold TztxMessageItemViewModel from `ItemViewModel` onto it too, so that a single base serves every row type. A thin alias class would only add a second name for the same thing.

HeadItemViewModel extends the base without a type argument and never touches the parent, so it needs only the import and the extends clause changed. Elsewhere the work covers more: each `h.` access becomes `viewModel.`, and so do the comments that mention `h.items`. The generated binding code that types an `ObservableList<...f>` has to move to the new type. Any XML variable declarations that name the old class need a look as well. The thing to pin down is that the project compiles and that the item binding and click toasts still resolve their position through the parent's `items`.